The error-handling call adapter factory wraps whatever the delegated factory returns, even when that factory returns nothing because it does not support the return type. Retrofit then gets a broken adapter and cannot fall back to other registered factories. Unsupported types should be declined so that lookup continues normally.

Right now `get` passes the result of `original.get(type, annotations, retrofit)` directly into a new `RxCallAdapterWrapper`. The comment already says the original adapter decides whether a type is supported. But when it returns null for a non-Rx return type, we still hand Retrofit a non-null wrapper around a null delegate. Retrofit treats any non-null result as "this factory handles it", so it stops searching. The failure probably then shows up as a null dereference inside the wrapper when the call is adapted or its response type is read.

The fix is to keep the delegate in a local, return null when it is null, and wrap it only otherwise. I could instead make the wrapper tolerate a null delegate, but that would still claim the type. Declining it is what the factory contract expects. A test should cover three cases: a plain `Call` or other non-Rx return type resolves through another factory without crashing, this factory returns null for it, and Rx types still come back wrapped.